In the find-a-class list, the location filter chip decides whether it can be cancelled by checking for the favourites category. But a fresh filter defaults to the home club, so the default chip shows as cancelable while favourites doesn't. Only the default location should be non-cancelable.

In FindAClass2FilterAdapter, getLocationFilterItem builds the FilterItem with a cancelable flag of `!(locationFilter == LocationFilterCategory.FAVORITE)`, and its doc comment calls FAVORITE the default. The settings defaults disagree: a fresh or reset FilterSettings, from getOrDefault or getDefaultFilterSettings, uses LocationFilterCategory.HOME. So the chip for the state the user starts in offers a cancel action, probably one that does nothing useful. Meanwhile a deliberately chosen favourites filter can't be cleared.

Swapping FAVORITE for HOME would fix today's case, but the same mismatch would come back the next time the default changes. I'd rather compare against a single FilterSettings.DEFAULT_LOCATION_FILTER and have the default-building code use that same value. If the constant isn't there yet, it needs adding next to where the defaults are built. I'll also reword the doc comment.

A test should pin down three cases. A HOME chip is not cancelable, a FAVORITE chip is, and other categories such as CUSTOM or SELECT_ONE_LOCATION stay cancelable.